In SearchEditResultModel, the loop that collects the escaped labels of DBClass elements under a matching DBClasses parent uses misleading local names: an Element is called a "list", a single label is called "labels", and another element is just "subCls1". Rename them so the parsing reads clearly, with behaviour unchanged.

The method gets every DBClasses element from rootNode and keeps the one whose parentlabel attribute matches iParent, ignoring case. It then gets that element's DBClass descendants and adds each one's escapedlabel attribute to vectLabels. The logic is fine, but the names fight it. subClassesLst holds one Element, not a list. subCls1 is only a numbered twin of the NodeList subCls. labels holds a single label at a time. Anyone reading the inner loop has to stop and work out which variable is the collection and which is the item.

I'll rename subClassesLst to subClassesElem, subCls1 to subClsElem and labels to label. I'll leave the NodeLists subClasses and subCls as they are, since those names already describe collections. These are all locals, so nothing outside the method is affected. The same tidy-up is being done in the message handler and the dialog class. The existing behaviour is what a test should pin down: for a matching parentlabel, vectLabels holds the escaped labels in document order.